The view-binding classes for our activities, including the execute-log screen, look up views and attach click handlers through a small in-house binding package instead of the ButterKnife runtime they were written against. We want these binders to rely on ButterKnife's own lookup helpers and its standard click listener. Then the hand-rolled package is no longer needed. Click behaviour and error messages stay as ButterKnife users expect, and every binder is consistent with its `Unbinder` contract. The behaviour of each screen must not change.

Right now SmartExecuteLogActivity_ViewBinding already implements butterknife.Unbinder. For everything else it goes through binding.ViewFinder and binding.ViewClickListener. It resolves navigateTitle and listview with findRequiredViewAsType and resolves ll_no_log_message as a plain View with findRequiredView. It also looks up btn_navigate_left only to hang a listener on it, and that listener forwards doClick to target.onClick. The same pattern repeats in the other binders: IOTPresetNameChoseActivity, IOTFunctionOptionSecActivity, IOTCommonFunctionListActivity, AddRingGuideActivity, IOTTslBasicTypeActivity, and others. The split between the two packages is the thing to remove.

The simplest move is to swap in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their method names and signatures line up with what ViewFinder and ViewClickListener expose. Each call keeps its resource id, its description string ("field 'navigateTitle'", "method 'onClick'" and so on) and its target class. The anonymous listener still overrides doClick(View). I'd rather do that than rewrite the binders around some other binding mechanism, because the rest of the class (navigateLeftView, the unbind logic) can stay untouched. One difference to keep in mind is that DebouncingOnClickListener suppresses rapid repeat clicks. Whether ViewClickListener did the same needs a look. If it didn't, double-taps on the back button now collapse into one, which is probably fine.

This has to happen in every binder that imports the binding package. After that, the package itself can probably go once nothing else references it. A test should check three things: each required field is bound, a missing id throws with the same descriptive message, and clicking btn_navigate_left reaches target.onClick exactly once.